The Fyuse SDK helper class is being renamed from FyuseSDKUtils to the camel-case FyuseSdkUtils, along with its method isFyuseSDKSupported, which becomes isFyuseSdkSupported. Every caller, including the artist filter mode, has to use the new names or the build breaks. The mode also needs access to the camera app's R class.

ArtistFliterMode in the artistfilter package imports com.huawei.camera2.utils.FyuseSDKUtils. Its isAvailable returns true only when FyuseSDKUtils.isStyleTransferSupported() holds and CustomConfigurationUtil.isDMSupported() does not. The utility class is being renamed to FyuseSdkUtils to match the usual acronym casing, so this import and call no longer resolve. I update the import and the call site and leave the boolean logic exactly as it is. The availability rule stays the same: style transfer must be supported and DM must not be.

I also add an explicit import of com.huawei.camera.R. The mode's resource references probably need to resolve against that package, as they do in the sibling panorama3d and artistfilter files. The other callers change the same way: the duplicate ArtistFliterMode, the two ArtistFliterExtension classes, Panorama3DMode, and the two PanoramaFyuseGuide views. Panorama3DMode calls the method as isFyuseSdkSupported. Other uses still need a project-wide search. A compile and a check that isAvailable behaves as before are enough to pin this down.